The coupon history screen, like the other network callers in the app, uses the `unnamed.ApiCall`, `unnamed.ApiCallback` and `unnamed.ApiResponse2` wrapper types for its HTTP calls. These wrappers are unclear in origin and not part of the project's networking library. The callers should use the standard Retrofit types directly, so the code is consistent and easier to understand. The screen's behaviour must stay the same.

HistoryTokenFragment loads coupon history by calling `TokenServices.setTokenApi(getContext()).getCouponsHistory(params)` and enqueueing an anonymous `ApiCallback<CouponHistoryModel>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse2` and hides the dialog before checking the body. Its `onFailure` also hides the dialog. The same `unnamed` wrapper trio appears across the codebase: the insurance helpers, the cricket fantasy `MatchViewModel`, the token terms screen and the loan home screen. Other modules already build services with Retrofit, for example through `Client.getRetrofitInstance().create(...)`, so these wrappers probably just mirror `retrofit2.Call`, `Callback` and `Response`.

I will switch the imports and callback signatures to the Retrofit types and leave each callback body untouched. That way the dialog still closes on every response and on failure. Doing this across all callers together is needed because the service interfaces, such as `TokenServices`, must return `retrofit2.Call`, or the `enqueue` calls stop compiling. Those interface files still need a look. One file also imports `unnamed.Inject`, which should become `javax.inject.Inject`. A test should check that the dialog is hidden on an unsuccessful response and on a failure, and that a successful body still fills the history list.